The invoice list's new-document sheet cannot open or close. The flag setter only handles kind 15, the service editor's leave-dialog dismiss, and throws for every other kind. Kinds 1 and 2, which set and clear the sheet's visibility flag, need to work so the invoice list screen can show and hide that sheet.

Today FlagSetter.get switches on kind. Only case 15 is handled, and it sets the flag to false and returns UnitValue.INSTANCE. Every other kind falls to the throwing path, and the pending copy holds the cases that can't build yet. The invoice list now wires a sheet-visibility flag through to this setter, so its open and dismiss actions would throw. Cases 1 and 2 read only the flag and set it to true or false. They depend on none of the pending types, so I can move them into the built switch unchanged rather than writing a separate setter for the sheet.

They also have to come out of the pending file, and its header and this class's doc need to name cases 1 and 2 next to 15. Case 0 also just clears the flag, but it stays pending with the rest. A test should check three things: kind 1 sets the flag to TRUE, kind 2 sets it to FALSE, and both return the unit value. Kind 15 should still clear the flag, and some other kind, such as 0, should still throw.